The home screen binding exposes the settings, qumu and yanghu image views under underscore names (main_setting, main_qumu, main_yanghu). The rest of the binding uses camelCase fields. These three should follow the same convention so that code calling the binding reads consistently.

MainHomeFragmentBinding today declares main_setting, main_qumu and main_yanghu as public ImageView fields, with matching constructor parameters. A comment there says these keep underscores and that main_setting is bound to R.id.iv_setting. Every other field uses camelCase: image2View, rb1, tabRg, rv2. In HomeFragment.onCreateView I wire click listeners through these underscore fields. The settings icon starts SettingActivity, and the other two call KechengActivity.launch with 1 and 2. I'm renaming the fields and parameters to mainSetting, mainQumu and mainYanghu, and trimming the comment so it only records the iv_setting binding.

Because the fields are public, every reference to them breaks at compile time. HomeFragment has to switch to the new names in the same change. Any other users of MainHomeFragmentBinding probably need a search too. The listener targets and arguments stay exactly as they are. A quick check should confirm that the settings icon still opens SettingActivity, and that the two icons still launch KechengActivity with 1 and 2.